The activation-result listener gates its logging with bare numbers passed to Log.isLoggable, 4 for the informational message and 5 for the EUICC-error and unexpected-event warnings. Readers have to decode these from a comment, and a wrong number would go unnoticed. The checks should state their severity by name, and behaviour must not change.

ActivationResultListener has three places that call Log.isLoggable with a magic integer. The one for the received activation result passes 4, and a comment explains that this means INFO. The EuiccError branch and the else branch for unexpected OdsaManager results pass 5, which the comment says is WARN. Nothing is broken today. The trouble is that the meaning lives only in that comment, so someone editing the code could change a number or copy it into a new branch without noticing. The fix is to pass Log.INFO and Log.WARN, which are the platform constants with those same values. The chunking math with 4064 and the tag lengths stays as it is. So do the log messages and the write calls. The comment about levels 4 and 5 becomes partly redundant, and I can trim it or leave it.

The subscription listener and collector have the same pattern with 3 and 4 behind the isUserBuild ternary, so I'm switching them to Log.DEBUG and Log.INFO together with this one. No test is needed for the behaviour itself. An existing logging test, if there is one, should still pass, since the constant values are identical.